The shop selection test checks that a search narrows the list to matching shops, but it never checks what happens when nothing matches. Cover that case, so that an empty search result shows the "shops not found" message to the user instead of a silent blank list.

Today the test in ShopSelectionV3Test waits for the shops to load and checks that "Gedimino shop" and "Laisves shop" appear. It then types "Kaunas" into searchField and asserts that only "Laisves shop" remains. Only the matching path is exercised. A search that filters out every shop is untested, so a regression that leaves the recycler empty with no feedback would pass. I add a step before the "Kaunas" search that types "Klaipeda", which probably matches neither shop's title or address.

I wait on the same condition the existing step uses: searchText equals the query and inProgressShops is false. That avoids asserting on stale UI. Then I check that secondText holds "shops_not_found" and that it is actually shown. The string value is probably how the test setup resolves resource text, and that still needs a look. The "Kaunas" step comes after this one, so the test also covers recovering from an empty result back to a match. I also extend the comment to describe the empty case.